The text-change handler in QuerySerialActivity uses the vague local names `temp` and `temp2` for the input text and its character array. This makes the length-counting loop hard to follow. The names should say what the values hold, with behavior left exactly as it is.

Inside the text watcher, the handler reads the `Editable` from `mEditText` and stores its string in `temp`. It converts that string to a char array in `temp2`, then loops over `temp2`. A char that changes when cast to byte and back adds 2 to `len`; one that survives adds 1. Names like `temp` and `temp2` hide the fact that one is the raw input and the other is its characters. A reader has to trace the assignments to understand the comparison `temp2[i]!=(char)(byte)temp2[i]`.

I'll rename them to `inputText` and `inputChars` and update every use, including the loop bound and the comparison. Both are method locals, so nothing outside the handler is affected. I'm deliberately leaving the always-true `type` flag, the `setSelection` call, the cast-based width check and the existing comments untouched, so this stays a pure rename. A test should confirm that `len` comes out the same for ASCII and CJK input before and after.